The screen classes use odd names with a trailing "2" for their core hooks. Every screen draws itself through a method called paint2 and lays things out against getWidth2(). The minigames have the same pattern in onEnter2, update2 and state2. No one reading the code can tell what the "2" means, or whether a plain version also exists and should be used instead. I want these hooks to have ordinary, self-explanatory names across all screens and minigames, such as paint and getWidth, without any change to what appears on screen. Clear names make the UI code easier to follow and extend.

In the main menu screen, every layout calculation that depends on the screen width goes through getWidth2(). That covers the starting offset of the third scrolling ice layer, centring the bear sprite, centring the menu text strip and the help option labels, and the tiled background loop. It also covers the help panel width, the up and down arrows in the detail view, the right soft key position, and the width used to wrap help text. Drawing enters through paint2(Graphics), which branches on inHelp. The score page and the loading screen inside MainCanvas follow the same pattern, and Minigame1 adds onEnter2, update2 and a state2 field.

The suffix makes no sense to a reader. It hints at a second variant of something, but nothing explains what the first one would be. I plan to rename these hooks across the screen hierarchy: paint2 becomes paint and getWidth2 becomes getWidth. On the minigame side, onEnter2 becomes onGameStateChanged, update2 becomes updateGame and state2 becomes gameState. The minigame names describe what the code does: the hook reacts to gameState reaching 9 by setting the display score, and updateGame is the per-tick update. This is purely a rename. No arithmetic changes, so every expression that used getWidth2() keeps its exact form with getWidth() in its place.

Keeping the old names and adding forwarding aliases would be the smallest step, but it would leave two names for one concept, which is the confusion I am trying to remove. Renaming every call site in one go is more work. It leaves a single vocabulary, though, and the compiler will flag any place I miss in the screens.

The real risk is at the base classes, Screen, GameScreen and GameView. Whatever code dispatches to paint2 or update2 has to be renamed at the same moment. Otherwise a subclass's paint becomes an unrelated method that is never called, and the screen silently draws nothing. Overrides can fail this way with no compile error, so I need to check every caller. I also have to look at what these base types inherit. If something above them already defines paint(Graphics) or getWidth(), the new names will override or shadow it. In that case I must confirm that the resolved getWidth() still returns the same usable width that getWidth2() returned, and that the framework's own paint dispatch does not run the screen twice or skip the top bar. Any other screens and minigames that override these hooks need the same treatment, including the other minigame classes.

I should also update comments that mention the old names. The loading screen's progress-bar comment refers to "paint2" when it explains where the energy image's top edge is defined, so it should say "paint". The help-layout comment in the main menu about rowSpacing does not name any renamed method, so it stays as it is.

A test should show that layout is unchanged. It should check that the bear lands at (width − sprite width) / 2. The third ice layer should start at the screen width and wrap to width − scrollSpeed. The soft key on the right should sit flush with the right edge, and help text should wrap at width − 40 − scrollOffset. Most importantly, it should check that each screen's renamed paint is really invoked by the manager, since a broken override is the likeliest regression. For Minigame1, the test should confirm that moving gameState to 9 still triggers setDisplayScore with the base score plus the level score.